This order-info change list adapter no longer builds against the current framework. The framework's view-holder base class and the image loader's display call have both been renamed, but the adapter still uses the old names. I want the adapter's two row holders (normal goods and gift) and its thumbnail loading moved to the current names. Behaviour must not change: the same views bound to the same ids, the same sized image URLs, and the same gift labels. Until this is fixed, the place-order flow cannot be built, and that blocks the wider framework upgrade.

Right now the adapter has two inner holders, SingleNormalViewHolder and SinglePresentViewHolder. Both extend ViewInjector and declare @InjectView fields. For gift rows, getView loads the thumbnail with getIxtemexImageLoader(position).displayImage(...) using the limitSmalllImage size. For normal goods rows it makes the same call with smallImage. The framework's inject package now provides the holder base under a new name, BaseViewHolder, and the image loader's method is now display. The current code calls neither under its new name.

The other adapters are being migrated the same way: OrderfromConfirmListAdapter, LaundryOrderformClothsListAdapter, GetUserCommentListAdapter, ShoppingcartFavoriteGoodsAdapter and OrderformEvaluateGoodsAdapter. So I'll do a direct rename here as well. I could add a local ViewInjector subclass or keep a displayImage wrapper to limit churn, but that only leaves two names for one concept. A straight rename keeps this file consistent with its siblings.

Most of the risk is in what stays the same. In GetUserCommentListAdapter, ViewHolder calls super(view) on BaseViewHolder, which suggests the holder is still constructed from a row view. I still need to confirm that BaseViewHolder injects fields the way ViewInjector did. The class comment says SingleNormalViewHolder's fields are filled through the generated injector. SinglePresentViewHolder has one irregular binding: iv_present maps to R.id.icon_present, not to a matching iv_ id. That binding has to survive the rename. For the image call, the other adapters still pass the sized URL first and the target ImageView second, so I'll keep the arguments as they are. I'm leaving the giftStatus branch alone: status 1 gives the red "赠品" label and any other value gives the gray "赠完".

The rest of the sweep covers other adapters and a DimenUtil rename in the laundry adapter, so the whole project should compile before I call this done. A test should inflate both row types and check that every holder field is non-null, iv_present in particular. It should also check that the loader receives the limitSmalllImage URL for gifts and the smallImage URL for normal goods, and that the gift label still switches on giftStatus.